The live-track screen misbehaves in several ways. If the device has no location fix, the map never shows the school and bus markers. After the screen is left, location updates can keep running. A server connection failure that arrives after the screen is gone can crash the app. Switching to another route leaves the previous route's stops and line on the map. The screen's view is also shared across fragment instances. The map should draw right away, leaving should stop location work, late failures should be ignored quietly, and each route should replace the last one.

Right now the fragment keeps `rootView` and `view` in static fields. `onCreateView` reuses the cached view and first detaches it from its old parent. Because the fields are static, a view inflated for one fragment instance outlives it and is handed to the next one. That ties the view to a dead fragment and its activity. I am making both plain instance fields. The detach-and-reuse logic then only covers this fragment recreating its own view, which is all it should cover, and I am updating the comment to say that.

The map is only requested from the location path. Judging by the comment in `onMapReady`, every fix calls `getMapAsync` again and re-runs it until the school marker exists. With no fix, `onMapReady` never runs and nothing is drawn. I am adding a `getMapAsync(this)` call in `onViewCreated`, right after `mMapFragment` is looked up. That way the school and bus can be drawn even without a fix. Later fixes still trigger `onMapReady` as before, so that method must tolerate running more than once. It already removes `mRouteMarker` before redrawing, which suggests it was written with repeated calls in mind. I should still check how the school and bus markers behave on re-entry.

The same comment explains the leak. `stopLocationUpdates` is called only once the school marker exists. If that never happens, updates keep running after the fragment is gone. I considered stopping updates in `onPause` or `onDestroyView`. However, the existing design lets updates drive map setup for as long as the fragment exists, and `onDestroy` is the clear end of that. So I am stopping them there, behind a null check on `locationHelper`, since it may never have been created. I am also amending the `onMapReady` comment to say updates otherwise stop at `onDestroy`.

Both Retrofit `onFailure` handlers call `getActivity().findViewById(...)` to show the snackbar when the failure is a `ConnectException`. Once the fragment is detached, `getActivity()` returns null, so a late failure throws. Dismissing or hiding the dialog can stay as it is. I am only adding `getActivity() != null` to the condition, so a late failure simply shows nothing. Checking `isAdded()` would also work, but the null check targets exactly the call that fails.

When a route is drawn, `mBusRouteMarkerList` is cleared, but its markers are never removed from the map, and the old `mPolyline` stays as well. Switching routes therefore stacks the new stops on top of the old ones. Before clearing the list, I will call `remove()` on each marker in it, and remove `mPolyline` if it is non-null. That should happen next to the existing `mRouteMarker` removal, ahead of the `clear()`.

Tests should pin down two things. First, with permissions granted but no location fix, the map ends up with two markers, the school and the bus. Second, the no-crash path: stop the backend, make the fragment visible so it starts a request, and remove the fragment with `commitNow`. Then let the failure arrive and check that the location manager has no listeners left. That covers both the `onDestroy` cleanup and the null-activity guard. Checking that stale route markers are cleared would be worth adding too, if the test support allows switching routes.